Render code refers to the generated component classes (navbar, barrage list, empty state, and others) through lowerCase-initial names like genComponentsNavbarClass. Those names no longer match how the component classes are declared, so the render functions fail to resolve them. Every render site should refer to the component classes by their current capitalized names, so the pages compile and render their navbars, lists and empty states again.

In SetupBoxContent the render function builds the navbar with unref(genComponentsNavbarClass). It builds the barrage list with unref(genComponentsBarrageListClass) when barrageData has entries. It builds the empty state with unref(genComponentsEmptyStateClass) when recordList has length 0. The component class references are probably now declared with an upper-case initial, such as GenComponentsNavbarClass, so these lower-case references no longer point at anything. I could add lower-case aliases to keep old call sites working. But that gives two names for one class, and many render files use these references. Renaming at every use site is cleaner, and the names then match the type-style declarations.

The same rename runs through the other render blocks. Navbar, empty state, avatar list, goods item, list card, win item and the uni_modules ux-image, ux-scroll and ux-placeholder classes passed to resolveEasyComponent all change, and I still need to sweep the project for any remaining gen-prefixed lower-case reference. Props, patch flag 8 and the dynamic prop lists stay the same, as do keys and the conditional branches, so behaviour should not change. A test should at least compile the module and render SetupBoxContent with empty and non-empty barrageData and recordList. It should confirm that the navbar, the barrage list (with its barrageListRef set) and the "recordDark" empty state each mount in the right branch.